When the text expression code gives a text block the text-expression tag, it casts the value to short in two places: the fallback for a zero tag, and the import path. The cast looks redundant and adds noise. Please drop it without changing behaviour.

In TextExpression there are two places that give a TextBlock the text-expression tag. The first is the zero-tag fallback just before the RawText is built. The second is the import path that creates a new TextBlock and sets its tag after setImportDefaults. Both pass Etag.TTP_TEXT_EXPRESSION.getValue() to setTextTag through an explicit (short) cast. Since no other file needs to change, getValue() probably already returns a type that setTextTag accepts, which would make the cast a no-op. I still need to confirm the actual types of getValue and setTextTag. If getValue returns an int and setTextTag takes a short, dropping the cast would not compile.

I am only removing these two casts, not rewriting the calls. The other casts nearby stay as they are, including the (short)-1 passed to tx.create, because that literal really does need narrowing. The stored tag value should stay exactly the same. A test should check two things: that a TextBlock loaded with tag 0 ends up with the TTP_TEXT_EXPRESSION value before RawText is constructed, and that imported blocks get that same tag.